The invoice format settings class no longer compiles against its collaborators. The base dashboard class now appears to expect the analytics hub as an overriding property. The repository's simple-format accessors also appear to have different names. The settings screen has to build again, and toggling simple invoice format has to keep reading and saving the stored value.

Right now InvoiceFormatSettings takes analyticsManager as a private constructor property and extends DashboardBase. Its isSimpleFormatEnabled getter calls requestManager.getIsSimpleFormatInvoice() on every access. setSimpleFormatEnabled calls setIsSimpleFormatInvoice. A sibling settings class is also switching analyticsManager (and its repository field) to `override val`. That probably means DashboardBase now declares analyticsManager as an abstract or open member, so a private property of the same name clashes. I'll make it `override val` here too. I'm keeping requestManager private, since it isn't obviously a base member under that name. The repository methods look renamed to isSimpleFormatInvoice() and setSimpleFormatInvoice(value), so I'll call those. I still need to confirm this against LocalDataRepository.

The getter must still go to the repository on each read with no caching, as its doc comment promises. A test should set the value through the setter, then read isSimpleFormatEnabled back. It should also check that a value changed directly in the repository shows up on the next read.